The PDF export font (DENG.TTF) is downloaded from fixed hosts, and those hosts differ between screens. When the app is pointed at another backend through the zld.base.url setting, the font still comes from elsewhere. Every screen should fetch the font from the same configured backend as the API.

In FileListAudioSharePop, fontUrl is a literal string pointing at one fixed host's common/font/DENG.TTF. The other export screens (TranslateNewActivity, TranslateV1Activity, SwitchTextDetailV3Activity and V4, RealTimeAsrDetailActivity, AudioShareExportPop) each carry their own literal, with different hosts except that TranslateNewActivity and SwitchTextDetailV3Activity share one. So the font source ignores whichever backend the build is set to, and the screens disagree with each other. I want to build the URL from HttpManager.baseUrl() followed by "common/font/DENG.TTF", the same base the API uses. That replaces the idea of picking one of the existing hosts and hard-coding it everywhere, which would still break under a different zld.base.url.

Joining the strings without a separator assumes baseUrl() ends with a slash. I need to check that before relying on it. Because fontUrl is a field initializer, baseUrl() has to be ready when the popup is constructed. fontPath is unchanged. A test should check that fontUrl equals the configured base plus the font path.